The fields on RobotState carry names that do not match the data the controller actually sends into them. The timestamp that TrackingController and TeachRunner read, for example, is filled by the digital-output-bits field. The codec for joint positions is really the force/torque raw wrench reader. Several names look like counts or indices but hold modes, and others are generic ("flags", "analogInputs", "programMode"). Anyone tracing a value from the RTDE field list to the code is misled. Each field, and the wrench codec, should be named after the RTDE field it holds. Behaviour must stay unchanged.

RobotState is a plain mutable holder, and each FieldCodec reads one RTDE field into it and copies it between states. RtdeClient picks a codec per field name in a switch, and the codec classes already carry the right names: IoCurrentCodec, JointModeCodec, SafetyStatusCodec, AnalogIoTypesCodec, ToolDigitalOutput1ModeCodec and so on. The fields they write to do not. IoCurrentCodec stores into timeAux. SafetyStatusCodec stores into runtimeState. StandardAnalogInput0Codec fills analogInputs. The ft_raw_wrench case builds a StateSerializer that fills jointPositions. The most misleading case is the long ioTimestamp. The runners treat it as a time, but it holds actual digital output bits.

I could leave the names and add comments or a mapping table. But the confusion sits at every use site, so a comment on RobotState would not help someone reading TeachRunner. Renaming each field after the codec and RTDE field that fills it makes the link plain wherever the field is used. I keep every field's type, array length and declaration order exactly as they are. That way the change stays purely a rename. Array lengths matter because the copies take their length from the destination array. I am deliberately not touching types here, such as ioCurrent staying a double that is filled by readInt, or actualDigitalOutputBits being passed where a timestamp is expected. Changing those would alter behaviour and needs its own look.

StateSerializer becomes FtRawWrenchCodec and fills ftRawWrench. Its class comment and the Javadoc on the RobotState field get updated to match. The alias registers still points at outputDoubleRegisters under its existing name, so the runners that read registers are unaffected. The pair-wise renames need care because several are easy to swap. These include inputBitRegisters0To31 and inputBitRegisters32To63, outputBitRegisters0To31 and outputBitRegisters32To63, standardAnalogInput0 and standardAnalogInput1, standardAnalogOutput0 and standardAnalogOutput1, and toolDigitalOutput0Mode and toolDigitalOutput1Mode. I need to check each one against the codec that writes it. The boolean arrays are affected too: flags becomes outputBitRegisters and inputBits becomes inputBitRegisters.

Every reference has to move with the rename. That covers each codec's read and copy and their header comments. It also covers the ft_raw_wrench case in RtdeClient, and the runners such as TrackingController and TeachRunner, which now read actualDigitalOutputBits. Other readers of these fields probably exist elsewhere in the project. The compiler will flag any I miss, since these are public fields with no compatibility aliases. Anything reaching them by reflection or by name in strings would need a separate search.

A test should pin down that each codec reads into and copies the field named after it. It should cover the easily confused pairs above and FtRawWrenchCodec in particular. It should also check that the array lengths are unchanged: six for the per-joint arrays, payload and ftRawWrench, three for standardAnalogInput0, standardAnalogOutput1 and payloadCog, 128 for the bit arrays and 48 for the register arrays. It should check that registers is still the same array as outputDoubleRegisters. Finally, FtRawWrenchCodec.copy should still throw when the source array is shorter than the destination.